While a workspace shortcut is being dragged, nothing shows what will happen if it is dropped on another icon. Dropping it on a folder that takes it adds it to that folder. Dropping it on another shortcut creates a folder. Yet as the drag passes over either kind of icon there is no feedback. A folder under the drag should show its accept state. A shortcut under the drag should show the make-a-folder ring on its cell. Either one should clear when the drag moves off, exits, or drops, so users can see a merge coming before they let go.

Today acceptDrop works out whether the drop lands on an icon. It takes the workspace page's rect relative to the drag layer and maps the touch point to a cell with pointToCellExact. Then it looks up the child at that cell. It keeps that child in mDropOnIcon in two cases: when the child is a FolderIcon whose isItemAddable accepts the item, or when its tag is a ShortcutInfo2 and the dragged item is one too, and the child is not the drag view itself. That decision only happens at drop time. onDragOver handles edge scrolling and nothing else, and onDragExit is empty, so hovering gives no hint.

I don't want to copy that test into onDragOver, so I'll pull it out into a helper, iconUnder(layout, d). acceptDrop keeps its behaviour by assigning mDropOnIcon from it, and onDragOver can ask the same question on every move. That way the hover feedback and the real drop can never disagree about which icon is the target.

For the feedback itself I keep the currently hovered icon in a field and only react when it changes. That matters because onDragOver fires on every move, and restarting an animation each time would make it stutter. When leaving a FolderIcon I call endAccept; when entering one I call acceptItem(info), which already knows how to show the folder's own accept ring. A plain shortcut has no such machinery. For that case I build a FolderAcceptAnimator with no folder icon, point it at the page's cellLayout and the shortcut's cellX and cellY, animate it to the accept state, and register it with showFolderAccept. When leaving, I call animateToNaturalState on it. The test expects the ring to be gone from mFolderAccepts after the animation, so the animator probably removes itself once it settles, but I need to confirm that. onDragExit resets the hovered icon to null, and onDragOver passes null when getCurrentDropLayout returns no layout.

Two other files need changes. FolderAcceptAnimator's ringAnimator reads folderIcon.previewBackground to size the ring, which would throw with a null folder icon. When folderIcon is null it should use the cell layout's mCellWidth instead. Separately, FolderIcon.acceptItem casts getParent().getParent() to CellLayout, which assumes a separate shortcut container. Here the CellLayout is its own container, so the cast must be on getParent(). Otherwise hovering a folder would crash the moment this path is reached.

Edge cases: the drag view itself is excluded by iconUnder, so lifting an icon off its own cell shows no ring. On drop, the sequence probably runs through onDragExit, which clears the ring before the folder is created. I'll make sure the test pins that down. Moving directly from one shortcut to another goes through the unhover-then-hover path, so the old ring is released before the new one is made.

The test should place three shortcuts in a row and long-press the first. Moving onto the second should give exactly one entry in mFolderAccepts at cellX 1, and after the animation its outer ring should be wider than a cell. Moving to an empty cell should clear it. Moving back and releasing should clear the ring and leave a FolderIcon at that cell. Then dragging the third shortcut over the new folder should put that folder's own folderAccept in mFolderAccepts, and dropping elsewhere should clear it.